On the reading-aloud test screen, only the storage-read permission prompt ever shows up when the page opens. The recording and storage-write prompts are fired in the same moment and get lost, so recording can stay blocked with no chance to allow it. Each missing permission should be asked for in turn, whether the user allows or refuses the one before. Also, when loading a question page fails on the network, nothing happens today. The user should see a network-error message, and the screen should stay consistent with the page still displayed.

Right now `quanxian` checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after another. For every one that is missing it calls `ActivityCompat.requestPermissions` straight away, each under its own request code. These calls all go out back to back. Only the last one in flight is the request that reaches the user, which is why the existing test finds READ_EXTERNAL_STORAGE as the last requested permission. The recording prompt, the one that matters most for reading aloud, is effectively swallowed. The separate codes were meant to make a refusal name the right permission, but that only helps if each request is actually shown.

I want the requests chained. `quanxian` should request only the first missing permission and return. The next one should be asked from `onRequestPermissionsResult` once the previous answer arrives. I considered a single request carrying all three permissions. The code does not suggest that route: it keeps per-code handling and a toast per permission ("请开启应用声音权限", "请开启应用写入权限", "请开启应用读取权限"), and one combined request would lose that mapping. So I'll add a small helper that takes the code just answered. After the audio answer, it asks for write if write is still missing, otherwise read if read is missing. After the write answer, it goes straight to the read check. The read case needs no follow-up. The helper is called after the toast in both the audio and write branches, so a refusal still shows its toast and still moves on to the next permission. Permissions that are already granted are skipped, because every step checks `checkSelfPermission` first. I'll also rewrite the doc comment to say that only the first missing permission is requested here.

The second problem is the empty `error` callback on the page request. `num` probably already holds the target page before the request completes. On failure, the label and list keep showing the old page while `num` points elsewhere. I'll show `ToastUtil.showNetError()`. Then, only if `num` still equals the requested `page` and `questionNumTv` already has text, meaning a page is on screen, I'll step `num` back by one against the direction of travel using `isNext` and call `showRvView()`. The emptiness check covers the first load: with nothing displayed there is no page to return to, so `num` is left alone. The `num == page` guard probably protects against a newer navigation having already moved `num` on.

Edge cases for the chain: denying audio must still lead to the write prompt. Having write granted but read missing must go from audio straight to read. With everything granted, nothing should be requested at all.

The test should open the reading-aloud page and check that each prompt follows the previous answer. It grants the first request and asserts WRITE_EXTERNAL_STORAGE is asked next. It grants that and asserts READ_EXTERNAL_STORAGE is next. Then it denies read and expects the "请开启应用读取权限" toast, keeping the existing check on the record button label.